The tests run the app against a shared stub news server, but a test cannot make one endpoint return something unusual, such as an HTML error page or an empty JSON object. That leaves untested what a tab does when a page cannot be read, when a first page comes back empty, or when paging resumes after the last page. Tests also have no reliable way to wait until every request the app has sent has been answered and delivered. I want a test to be able to give a path a custom body that lasts only for that test. I also want a way to wait for the app's network traffic to settle.

Today the test helper keeps one static `server` shared by every test. It can stop that server with `serverDown`, and its teardown clears the activities it opened. Its only way to wait is `until`, which turns the main looper until a condition holds, for at most 20 seconds. Nothing lets a test override a single route. Nothing knows whether Volley still has requests in flight. The responses arrive on network threads, so idling the looper alone does not prove the app has received them.

For canned answers I plan to reach the `HttpServer` inside the stub through its `http` field via `ReflectionHelpers`; I still need to confirm that field name. I will register an extra context at "/api/" plus the given path, which writes the body back with a 200 status. The JDK server picks the longest matching context prefix, so this should take precedence over the stub's general handlers. It also covers, for example, "news/2" without touching "news". Because the server lives across tests, every context I add has to be removed, or it would leak into later tests. So I record each path and remove them all in the existing teardown, after `opened` is cleared. One edge to note is that registering the same path twice in a test would probably be rejected by `createContext`.

To wait for traffic I read the static `queue` in `Utility` and watch Volley's `mCurrentRequests`, reusing `until`. A plain "set is empty" check does not work. Requests that an earlier test abandoned stay in the set as cancelled, because their finish is never delivered once that test's looper is gone. So the condition is that every request still in the set is cancelled. Tests should then pin down the edge cases: an HTML body for page 2 leaves the page number at 2, an empty `{}` first page leaves the tab standing, and a refresh after the last page starts paging again from page 2.